In the resource video list, loading a tree node adds its children to the parent again, unless a pull-to-refresh is in progress. Revisiting or reloading a node shows duplicate entries. When the list goes back to the root, stale selected-node state carries over. Reloads should replace children, not stack them.

Right now the data-handling path picks a parentNode: this.curTreeNode when one is set, otherwise something else. It calls parentNode.clearChildren() only when refreshView.i() is true, which is the refresh-in-progress check. Then it calls addChildren(childNodeList). So an ordinary node load, with no refresh, appends to whatever children the node already holds, and every reload duplicates them. I'll also clear when this.curTreeNode is non-null. A node load always returns that node's full child list, so replacing is correct. The root path keeps clearing only during a refresh, because its parentNode comes from elsewhere and I don't want to change how it accumulates.

Separately, when curTreeNode is null and getRootNodeData is requested, curNodeBean can still point at a previously selected node. I'll reset it to null before the root request so later code doesn't act on a stale bean. A test should load the same node twice and check the child count stays the same. It should also check that curNodeBean is null after going back to the root.